On the bid detail screen, tapping cancel on a bid crashes the app when the bid detail has no cancel-bid message. The cancel confirmation dialog should still open, just without the count/limit/extra text, so users can always cancel a bid.

Right now `cancelBid` builds the dialog message by formatting `R.string.dialog_msg_cancel_bid` with three values. Those are the cancel count, the limit and the extra text, all read from `myBidDetailBean.getCancel_bid_msg()`. When the server response leaves `cancel_bid_msg` out, that getter returns null. The first `getCancel_bid_count()` call then throws a NullPointerException before `DialogUtil.showCancelBidActionDialog` is ever reached.

The smallest fix is a null check inline at the call site. When the message object is null, I pass an empty string as the dialog text; otherwise I format exactly as before. The confirm callback stays as it is. I could instead fall back to a generic message, but the wanted behaviour is simply to open the dialog without the text. I'll update the comment to say so.

The individual fields inside a non-null message could also be null. They are formatted with `String.format`, so how that behaves depends on the format specifiers in the string resource, which still needs a look. A test should open the cancel dialog with a null `cancel_bid_msg` and confirm it shows without crashing. It should also confirm the formatted text still appears when the message is present.